When the server answers a game list request with a failure status, the Games screen still reads the reply as game data. It never shows the server's message. Users should see that message in a snackbar, and the screen should not act on a game list that does not exist.

In `onResponse`, a successful HTTP reply is turned from the Gson body into a `JSONObject`, `pDialog` is dismissed, and the code moves straight on to the per-type checks on `id` ("6", "7", "2") and `game_status`. It never looks at the reply's own `status` field. When the server sends a failure status with a `msg`, that payload is handled as if it held game fields, which probably throws a `JSONException` from `getString` or goes wrong some other way. The user never learns why.

I want to check `jobj.getString("status")` right after the dialog is dismissed. If it is anything other than "true", I show `msg` in a `Snackbar` on `mainrelay` and return early, which keeps the existing type branches unchanged. This matches the status check Galidesawar gets. A test should make the server return a non-"true" status and assert that the `msg` text is shown and that no game flow opens.